The app-store layer is hard to read and to reuse. Flags on featured apps have vague meanings: "pinned" does not say pinned where, and "expandable" does not say that an item holds a group of apps. Essential apps are refreshed with an argument that calls them "lite", which is wrong. The response maps are typed as mutable although nothing should change them. The apps API also cannot be used from outside its module, and it cannot be called without a language code. Callers need clear names, read-only data, and an optional language.

AppsService builds the featured-app lists from the API response and keeps the dashboard in sync. Pinning an app inserts it into dashboardAppsDao and writes a copy of the FeaturedAppDto with isPinned set to true. Unpinning deletes it and writes isPinned back to false. While the two home sections are assembled, each item gets its flag from isItemPinnedToDashboard(it.name). Grouped items are built with isExpandable = true and a groupedAppList. Both updateEssentialApps and updateLiteApps call updateList(appIds, isLite = true). That argument reads as a claim about the item type, which is false for essential apps. It is really just a "do the update" switch.

The fix is mostly about names, because the behaviour is fine but the vocabulary misleads. On FeaturedAppDto I rename isPinned to isPinnedToDashboard, isExpandable to containsGroupedApps, and groupedAppList to groupedAppsList. The DAO parameter becomes forceUpdate. I could add comments to the old names, but every caller that passes these by name would still read wrong, so renaming at the source is better. The same renames have to land in the DTO, the DAO's updateList signature, any Room column mapping, and every adapter or view model that reads these fields. I still need to look at whether the fields map to persisted columns. If they do, renaming a column means a schema migration or an explicit column-name annotation that keeps the stored name. I must not silently drop pinned state.

The local appsMapping and advertisementMapping become Map instead of MutableMap. This file only reads from them through getFeaturedApp and getAdvertisementApp. That only works if the response model exposes read-only maps, or at least maps that fit a read-only type, so that class probably changes alongside. In the API interface I drop the internal modifier so another module can inject it. I make languageCode nullable on all four endpoints. Retrofit leaves a null @Query out of the URL, so callers with no language can let the server default. The interface comment has to say this instead of promising that the code is always sent. Wherever this service passes a language, the call still compiles, since a non-null String fits String?.

Edge cases stay as they are. Pin state is still matched by name, so two apps with the same name still share one flag, and the existing comment says so. I am not changing that here. Grouped items are still flagged only when appsIdList has more than one entry. A null list still counts as zero through orZero().

Tests should pin down a few things. Pinning and unpinning flip isPinnedToDashboard on the updated DTO and add or remove the dashboard row. A group with several ids yields containsGroupedApps true and a filled groupedAppsList. Both update methods forward forceUpdate = true. On the API side, a request with a null languageCode should carry no languageCode parameter, and a non-null one should still be sent.